Resource references in this view and across the app go through hand-kept holder classes such as DrawableIds instead of the generated R class of com.dranonix.art.generator.cn. These wrappers can drift from the real resources. Views like the bubble mask should resolve their drawables straight from R.

BubbleMaskFrame reads its tag as an integer. Tag 0 decodes the left bubble bitmap and any other value decodes the right one. Both decodes take their ids from app.res.DrawableIds, a separate constant holder that has to be kept in line with the drawables by hand. I want the ids to come from the R class the build generates, so a renamed or missing drawable fails at compile time and does not quietly pick up a stale id. That means importing com.dranonix.art.generator.cn.R and using R.drawable.bubble_left and R.drawable.bubble_right.

The tag branching, the decode call and the paint setup all stay the same. Only where the ids come from changes. The same swap is needed in the other classes that use DrawableIds, AnimIds, LayoutIds, ViewIds and the res.Layouts and res.Ids holders. After that, the holder classes can probably go, once I've checked nothing else still refers to them. A simple check is that inflating the view with tag 0 and tag 1 draws the left and right bubbles.